A PersistentIconsTabLayout that is set up with a ViewPager leaks its adapter listener. Every setup call registers a fresh data-set observer on the pager's adapter and never removes it, so repeated setups pile up observers, and the adapter keeps the detached view alive. Detaching from the window also disposes the subscription container for good, so the view cannot refresh icons after it is reattached. The layout should keep at most one live observer, release it on detach or re-setup, and keep working after reattachment.

Today, `onDetachedFromWindow` calls `disposables.dispose()`. A disposed composite rejects anything added to it later, so a view that is detached and then reattached can no longer track icon-refresh subscriptions. The setup method calls `setupWithViewPager`. When both the pager and the provider are non-null and the adapter exists, it registers an anonymous `DataSetObserver` on the adapter. No reference to that observer is kept, so nothing can ever unregister it. Calling setup again stacks another observer on the same adapter, or on a new one. The adapter, and anything holding it, also keeps a reference back to this view after it leaves the window.

The fix is to keep the observer and the adapter it was registered on in fields. I'll add a small helper that unregisters the observer if both are set, then nulls both fields. It gets called at the start of setup, before `setupWithViewPager`, and again on detach. I'll switch `dispose()` to `clear()` so the composite stays reusable. I considered a weak-reference observer, but it still leaves the stacking problem unsolved, and explicit unregistering is simpler. I store the adapter I registered on rather than re-reading `viewPager.getAdapter()`, because the pager's adapter may have changed since setup.

Edge cases: a setup with a null adapter, pager or provider now still clears any earlier observer and registers nothing new. Calling the helper twice is harmless because the fields are nulled. An adapter set on the pager after setup is still not observed, which is unchanged.

Tests should check that two setups on the same adapter leave exactly one observer, so one `notifyDataSetChanged` triggers one refresh. After detach, adapter changes should trigger nothing. After reattach and setup, subscriptions should be accepted again.